When GIFView is inflated from a layout, animations can render wrong on API 11+. This is because only the three-argument constructor switches the view to a software layer. Also, resuming a paused GIF leaves it frozen until something else redraws it. Both should just work.

Today the two-argument constructor, GIFView(Context, AttributeSet), only calls super. setViewAttributes, which sets LAYER_TYPE_SOFTWARE on SDK 11 and up, runs only from the three-argument constructor. Layout inflation normally goes through the two-argument form, so inflated views probably stay hardware-accelerated, and the GIF drawing path likely misbehaves there. I'll call setViewAttributes from the two-argument constructor too. It's a small fix, though it does change behaviour for views built through the two-argument constructor. The comment in setViewAttributes should then say the layout constructors reach it, not just the three-argument one. The version guard stays, so older devices still skip setLayerType.

The resume path, when initialized, only clears paused. Nothing schedules a new draw, so the frame loop stays stalled until some external invalidation happens. Calling invalidate() right after paused = false restarts drawing. The uninitialized branch is left as is. The same GIFView exists in other modules and needs the identical fix there. A test should check that an inflated view reports the software layer type on API 11+, and that resuming after a pause triggers a redraw.